The gallery screen and the notification handling around it scatter literal strings through the code. These include the action bar title "Valentine Day Images", the intent extra keys for the image list and the selected category, and the Firebase notification keys and type codes such as "type", "sharemessage", "url", "3" and "2". The same literals are repeated across several activities and the messaging service. That makes the app hard to rebrand for another occasion, and it is easy to break the sender/receiver key contract by mistyping one side. I want each of these values defined once and shared by every place that uses it, with no change in behaviour.

Right now TopWishesGalleryActivity sets its toolbar title to the literal "Valentine Day Images". It reads the extras "imageslist" and "image_category_selected". In the notification branch it reads "type" and compares the trimmed value with "3" to build a share intent from "sharemessage", or with "2" to open "url" in a viewer. MyFirebaseMessagingService puts those same keys into the result intent, so the two files share an unwritten contract held together only by identical spellings. The categories gallery and the zoom screen repeat the title and also the storage folder name. That is the real cause: the app's identity and its message keys are copied text, not shared values.

I am going to move these into AppConstant, which the zoom activity already uses for isNetworkAvailable. App-level strings such as APP_IMAGE_TITLE and the category extra keys go at the top level. Firebase keys and type codes go in a nested FireBaseNotification group, so the payload vocabulary sits together. A strings.xml resource would suit the title, but intent keys and notification type codes are not UI text and belong in code. Defining them once keeps sender and receiver in step.

Edge cases: every constant must hold exactly the literal it replaces, or the app breaks without any warning. "type" must stay "type", the share code must stay "3" and the URL code "2". A mismatch on the image list key would leave response null, and a mismatch on the type key would fall into the catch the comment describes as silently ignoring a missing type. The activity that launches this gallery with the image list extras probably still uses literals and needs a look so both sides use the new names. A test should check that each constant equals its former literal, and that an intent carrying type "3" or "2" still leads to the share or view action.